The Zenvoto DI factories, and the component and providers that wire them, are typed against an interface called `a_2` and null-checked through `e_2.e`. Neither name says what it does, and neither is the standard injection type, so the classes don't read or plug in like ordinary Dagger/JSR-330 code. Anyone wiring or debugging the graph has to chase down these helpers. I'd like these classes to use the standard provider interface and the standard provides-method null check, with no change in behaviour. Constructor order, lifetimes and results should stay exactly as they are.

`ZenvotoManagerFactory` implements `a_2<ZenvotoMessageHandler>` and holds ten dependency suppliers, each typed as `a_2<T>`, alongside the `ZenvotoModule`. Its constructor and the static `create` take the same ten suppliers in a fixed order. The static method that builds the handler passes the resolved values to `instance.createZenvotoHelper(...)` and wraps the result in `e_2.e(...)`. By the class comment, nothing is cached and every `get()` resolves each dependency again. The unclear names `a_2` and `e_2` are the whole problem here. `a_2` behaves like a provider interface with a `get()`, and `e_2.e` is probably a non-null guard on a module result, but neither name says so.

The fix is to type everything against `javax.inject.Provider` and replace `e_2.e` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself applies to the return value of a non-nullable `@Provides` method, so a null from `createZenvotoHelper` still fails fast instead of leaking into the graph. I should still confirm that `e_2.e` really throws on null and doesn't do anything else before treating the swap as behaviour-preserving.

The code suggests a few cheaper alternatives. I could leave `a_2` in place and only rename it, or make `a_2` extend `Provider` so both types coexist. Either way the graph would keep two provider types, and adapters would be needed wherever one meets the other. These factories are passed into one another and into the component, so every boundary would need a conversion. Moving all of them to the one standard interface removes that friction and lets the component use stock helpers such as `DoubleCheck` for scoped bindings.

That also means this file can't change alone. The component (`DaggerExApplicationComponent`) holds its bindings as `rd.a_2<...>` fields and has to switch to `Provider`. `ZenvotoCredentialsFactory` produces the `CredentialsProviderImpl` that this factory receives, so it switches the same way. `AppDependenciesProvider` takes a `ZenvotoMessageHandler` provider among its inputs and must switch too. If any caller still hands in an `a_2`, the build fails, which is what I want, since it flags every spot that was missed. I'll also need to look for remaining imports of `rd.a_2` and `ic.e_2` elsewhere in the project and decide whether those helpers can go once nothing refers to them.

Some edge cases stay exactly as they are, and I shouldn't disturb them. The parameter order here puts `appIdProvider` before `fieldIdProvider`, the reverse of `ZenvotoCredentialsFactory`. The constructor comment points out that their type arguments differ (`String` versus `Integer`), so the compiler still rejects a swap once they are `Provider<String>` and `Provider<Integer>`. In the credentials factory the `Integer` field id is unboxed into an `int`, so that provider must never return null, and this change leaves that rule alone. The no-caching behaviour of `get()` also stays, since only the types change and not the body.

A test should pin down a few things. `ZenvotoManagerFactory.create(...).get()` should return what the module's `createZenvotoHelper` returns for the given inputs, and repeated `get()` calls should consult the providers again. A module that returns null should cause a `NullPointerException` instead of a null handler. Beyond that, a full build of the component confirms the graph still wires up with every factory on `Provider`.